Two tests in PrizeTest open the prize center's draw list the same way. One checks that the list shows the draws with the draws left and plays one. The other checks that an ended draw says so. Each repeats the same five steps to start the big-lotto screen, tap into the activity list, and wait until the rows appear. I want that navigation written once, so the two tests cannot drift apart and the next draw-list test is short.

Today drawListShowsTheDrawsWithTheDrawsLeftAndPlaysOne and anEndedDrawSaysItHasEndedWhenPlayed open with the same sequence. They start the USER_BIG_LOTTO intent and tap "activity_list". They wait for BigLottoActivityListActivity through Session.screen with a 2 timeout and look up R.id.listview. Then they assert, with a 5 timeout, that "Harbor wine draw" has a position in the list. Only after that does each test do its own work. The duplication is the whole problem. If the action string, the wait, or the sentinel row ever changes, both copies have to be edited together.

I'll pull the sequence into a private helper that returns the ListView, and give it a short doc comment. Both tests call it first and keep everything after it as it is. The helper keeps the "draws" assertion inside it. That means a missing list still fails the test with the same message, and it fails before any test-specific step runs. The "Harbor wine draw" wait is general readiness, not something only one test cares about, so keeping it in the helper is right. The first test later reads the "Green Valley spring draw" row, and the helper waits only for the Harbor row. That ordering is the same as it is today, so nothing changes there. I'm considering a JUnit @Before instead, but other tests in the class, like the one ending on BigLottoLuckyDrawListActivity, don't go through this list. A helper they opt into fits better. No test needs new assertions. The two existing tests should still pass unchanged.